The URL node editor for rich moments has no dependencies when it runs on top of the older base activity (the one carrying the ORMLite helper, alerts and post-login handling). That base offers no common component, so the editor's presenter never gets injected and checking a link cannot work from those screens. The older base should hand out a common component that injects the URL node editor with a working presenter. Its URL check should run against the rich-moment data (cloud service and local content) and deliver results on the app's UI scheduler, the same way it does elsewhere.

Today `BaseActivity` extends the newer base activity and adds only the old `DatabaseHelper`, the alert dialog, transitions, network checks and login follow-up. It has nothing that returns a `ViewCommonComponent`, so a screen that asks its host for the common component, here the URL node editor, gets no injector. `EditUrlNodePresenter` depends on `CheckUrlUseCase`. That use case needs a rich-moment repository and a UI scheduler. The repository is built from a cloud store (over the rich-moment service), a local store (over the content resolver) and `RMMusicMapper`.

The auth screens moved to subcomponents requested from `ApplicationComponent` (`getLaunchComponent` with modules). I could add a similar entry point for the common component, but that means touching the application component's declaration and its modules for one screen. Instead I mean to build the graph in `getCommonComponent()` from the existing factories and members injectors. Only three things come from the application component: `richMomentService`, `contentResolver` and `uiScheduler`. I still need to confirm it exposes those provisions under those names. The lambda works only if `ViewCommonComponent` has a single abstract inject method taking the editor activity, which I need to check. If it grows more inject methods, this has to become a real class.

There is no scoping. Each call, and each `get` on the repository factory, builds fresh data stores and a fresh repository, and the use case and mapper get no-op members injection. That should be fine because the editor holds one presenter, but it shouldn't be cached and shared across screens. A test should inject an `EditUrlNodeActivity` hosted on this base and assert the presenter is set. It should also check that a URL check reaches the cloud store via the application's rich-moment service and that results arrive on the application's UI scheduler.